The file-name helpers for the extension and the name without it call an unclear helper class, t5.f_2, with short cryptic method names. I want them to use the standard Kotlin string functions under their real names, as other classes are moving to, so readers can see what each helper returns.

The extension helper takes only the last path segment through getName, so dots in parent directory names never count. It then calls t5.f_2.e0 with '.' and an empty fallback. From those arguments it behaves like substringAfterLast, and I will write it that way on kotlin.text.StringsKt. Neighbouring code is going the same route, with FilesKt.getNameWithoutExtension, StringsKt.isBlank and StringsKt.split replacing similar unclear helpers.

The second helper calls h0 with "." and a default mask. I cannot tell for certain which standard function that is, so for now I only point it at StringsKt and keep the arguments as they are. That call still needs a look to confirm it compiles and returns the name without its extension.

A test should pin down these cases:
- "archive.tar.gz" gives "gz".
- A name with no dot gives "".
- A file under a dotted parent directory but with a dotless name still gives "".
- A trailing dot gives "".